The generated binding classes, such as the one for the edit-series-details sheet, still depend on the in-house ViewBinding interface and ViewFinder lookup helper. They should use the standard androidx view binding library so every binding follows one contract and the custom copies can eventually go away.

Right now this binding implements app.icons.ViewBinding. Its bind method looks up the editSeriesDetailsContainer LinearLayout with ViewFinder.findChildViewById, which takes the id first and the root view second. A null result breaks out of the missingId block with id still set to R.id.eh7. The androidx equivalent is ViewBindings.findChildViewById, and it takes the root view first and the id second. So switching the import is not enough: every call has to swap its argument order. I also switch the ViewBinding import to androidx.viewbinding.ViewBinding. ViewUtils7 stays where it is, because it has no direct androidx counterpart that I'm relying on here.

The same migration runs across the other binding classes in the poi, tkpd_content and creator_monetization modules. It has to be applied consistently. If any file is left importing ViewFinder, two lookup contracts will live side by side. The cast and the null check stay the same, so behaviour should not change: the missing-view path should still report the same id. A test should inflate the sheet, confirm bind succeeds, and check that a layout missing R.id.eh7 still fails and names that id.